The fingerprint helper refers to the androidx core fingerprint and cancellation classes through short, unclear names such as androidx.core.a.a.a_2 and androidx.core.d.a_2, and calls methods like a(), b() and c_2. These do not match the library's public API, so the class does not build against the real dependency, and nobody can tell what each call does. The helper should use the library's actual class and method names. Its behaviour should stay the same: availability check, crypto object setup, authentication with success, failure and error reporting, and cancellation.

Right now every support-library reference in this helper goes through names I can't read or check. The fields cryptoObject and cancellationSignal are typed as androidx.core.a.a.a_2.c_2 and androidx.core.d.a_2. isAvailable gets a manager from androidx.core.a.a.a_2.a(context) and then calls b() and a(). The authentication callback is an anonymous androidx.core.a.a.a_2.a_3 that overrides a(int, CharSequence), b(int, CharSequence), a(a_2.b_2) and a(). None of these resolve to the public androidx.core API, so the class can't compile against the real library. It's also impossible to review, because an override named a() says nothing about which event it handles.

I'll map each name by its signature and by how it is used. The static factory that takes a Context is FingerprintManagerCompat.from. The object wrapped around cipher is FingerprintManagerCompat.CryptoObject. The no-arg signal with a boolean query and a void trigger is androidx.core.os.CancellationSignal, with isCanceled() and cancel(). The five-argument call that takes the crypto object, 0, the signal, a callback and null is authenticate. For the callback, the (int, CharSequence) override that checks the signal is onAuthenticationError, and the other (int, CharSequence) one is onAuthenticationHelp. The override taking the result type is onAuthenticationSucceeded with AuthenticationResult, and the no-arg one is onAuthenticationFailed. In isAvailable, b() pairs with hasEnrolledFingerprints and a() with isHardwareDetected. I'll keep the existing order of those two checks after the permission check, so evaluation order doesn't change.

I'm going to write the types out fully qualified inline rather than adding imports. The current code already qualifies everything inline, so keeping that style gives the smallest change and avoids any clash with the platform's own fingerprint and CancellationSignal classes. The alternative would be to move to the platform FingerprintManager or to BiometricPrompt, but that changes behaviour and the minimum API level. The goal here is only to make the existing code mean what it always meant.

The behaviour I must keep is in the edge cases. Error callbacks also arrive after a user cancel, and the existing comment says so. The error handler only reports through listener.onError when cancellationSignal.isCanceled() is false, so that guard has to map to the real "is cancelled" query and not to cancel(). Swapping those two would cancel inside the callback and stop errors from ever being reported. cancel() must keep its null check on cancellationSignal and its early return when unsupported. Each super call must go to the matching renamed method so the @Override annotations still line up. If any name is mapped wrong, the compiler will reject the override, which is useful here.

This helper isn't the only place with names like these. Other parts of the project have the same problem with Google Play services maps and API client types, Picasso, the drawer listener, RxJava disposables, ThreeTen, Firebase initialisation, the expandable layout library, and fragment calls like g(bundle) and m(). Those need the same treatment for the build to go through. Within this file I still need to check that nothing else refers to the old names, such as other fields or helper methods between the hunks I'm editing. The key and cipher setup seems to use plain javax and java.security types, which I'll leave alone.

The first test is a clean build, since every override has to bind. Beyond that, a unit or instrumented test should check four things. isAvailable returns false when the USE_FINGERPRINT permission is denied. After authenticate and then cancel, a later onAuthenticationError does not reach listener.onError. An error without a cancel does reach it. onAuthenticationSucceeded and onAuthenticationFailed forward to onSuccess and onFailure.